The cloud storage drawer and the account info screen it opens stop building once view lookups are typed as possibly returning nothing. Right now they rely on `findViewById` results being usable directly as non-null views. These screens need to compile again and keep their current behaviour, meaning the same views, the same hiding of the badge and upsell rows, and the same toolbar. If a view is missing from a layout, the screen should fail at the lookup itself. This also unblocks automated coverage of opening the drawer and tapping the storage area to reach the account info screen with the right quota.

In this activity, the progress bar, the used-space and total-space texts, and the account info view are lazy properties declared with non-null types. Each one is filled from a `findViewById` call. The made-in-Germany badge, the upsell button, the upgrade container with its divider, and the toolbar are looked up inline and used straight away: a visibility is set, a click listener is attached, or the result goes to `setSupportActionBar`. All of this assumes the lookup result can be treated as non-null. Once `findViewById` is seen by Kotlin as returning a nullable type, probably through nullability annotations on the platform API, none of these assignments or member calls compile.

I could make the properties nullable and switch to safe calls. That would quietly skip hiding a container or wiring a button whenever an id goes missing, and that kind of failure is much harder to notice than a crash. This class already uses `!!` on `account` and `supportActionBar`, so a non-null assertion at each lookup matches the local style. It keeps every downstream line unchanged and throws right at the lookup if a layout ever drops one of these ids. For the lazy properties, the assertion runs on first access rather than at construction, which is the same timing as now.

The conditional lookups stay conditional. The badge view is only looked up when `isCloudMadeInGermany()` is false. The upsell button is only looked up when the entry point is available, and the upgrade container and `divider_below_progressbar` only in the other branch. So each branch asserts only the views it actually touches, and no new requirement is placed on layouts for the path not taken. The toolbar assertion sits before `setSupportActionBar`, so `supportActionBar!!` keeps its meaning.

The navigation drawer fragment binds its views the same way in `bindView` and needs the same treatment, including the storage-left container whose click opens this activity. In that fragment the account picker callback that opens `AccountInfoActivity` is now called `onCurrentAccountItemClicked`, so that call site has to use the new name. Other Kotlin callers of `findViewById` across the project probably hit the same compile errors and still need a look.

A Robolectric test against the local mail server should pin down the full path. It signs in, selects the cloud tab, and opens the drawer from the burger. The drawer should show "1.5 GB available", "2 GB total", and its items. Tapping the storage text should start `AccountInfoActivity`, which shows the account email, the same two quota strings, and a `progressBar_Space` progress of 25, because 0.5 GB is used out of 2 GB.